The sync-version check in the settings screen signals its outcome with bare numbers (7, 8 and 9) that the background step returns and the result handler compares against. Nothing in the code says what each number means except nearby comments, so it is easy to mismatch them. The codes should be named meaningfully so the check reads clearly and stays consistent with the rest of the synchronization code.

Right now the background part of the sync-version check returns 9 when the response body contains a "Message" key or when the call throws. It returns 7 when the body parses as Boolean true and 8 otherwise. The post-execute handler then tests result == 8 to show the version-mismatch error, result == 7 to continue (the isSignUpToCloud branch and onward), and result.intValue() == 9 to show the generic request-failed message. The meaning of these numbers lives only in comments, and the same literals are repeated in two places. A typo in either place would quietly break the flow.

I'll replace each literal with a named constant on Synchronization: SYNC_VERSION_MATCHED for 7, SYNC_VERSION_NOT_MATCHED for 8 and OTHER_ERROR for 9. Putting them on the synchronization class rather than making fragment-private constants keeps the result codes next to the sync logic, where other callers can probably share them. An enum would be cleaner, but the task already returns an Integer and compares against int values, so constants change nothing about behavior. I still need to check that Synchronization defines these constants with exactly those values, or add them there. The existing comments mentioning 7, 8 and 9 could be reworded afterward. A test should pin down that a true response leads to the continue path, a false response shows the not-matched error, and a "Message" body or an exception shows the request-failed message.